Saved > Collections still reorders with buttons even though it looks like it should be drag-and-drop. A playlist moves only through its long-press menu's Move up and Move down. The manual playlist editor's "Selected order · long press and drag" caption promises dragging, but the picked episodes actually reorder with Move down buttons. A folder can only be nested from its own page. The aim is direct manipulation: a playlist card moves when dragged, a picked episode moves when its handle is dragged, and a folder tile dropped onto another folder is nested inside it. The collections test should check each of these.

Today the collections test walks through the playlist flow with buttons. It creates Morning Mix, long-presses the card, taps "Move up" and then waits for Morning Mix to appear earlier in the screen's texts than its recorded index. In the manual editor it waits for the "Selected order · long press and drag" caption and then calls clickDescribed("Move down") on the first picked episode. The caption already describes dragging, but the only control is a button. The folder part upserts two folders, Evening and Weekend, checks that "Move down" swaps them and then nests Evening from its page. No test covers dragging anywhere in Collections.

The wanted behaviour replaces those buttons with gestures. With a drag available, the playlist card's long-press menu keeps Edit episodes, Change cover and Delete playlist, and drops Move up and Move down. The card's drag decides the target position from how many card heights its travel covers and clamps it to the list's bounds. A drop outside the list therefore lands at the first or last place and never leaves the range. Each picked episode in the editor gets a handle described "Drag to reorder <title>". A folder tile dropped on another folder tile becomes that folder's child. The folders' own "Move down" still exists, so that part of the test keeps it.

For the playlist step I want to drag Morning Mix onto the card directly above it and keep the existing assertion that its index falls below `at`. Hardcoding the name of the card above would be fragile. The screen's texts contain more than playlist names, such as the New playlist button and the MANUAL captions, and the order depends on the earlier steps. So I add a small helper, cardAbove. It reads the playlist names from playlistDao().getPlaylists() and walks upward from Morning Mix's index in screen.texts() until it finds one of those names. If there is none, it throws an AssertionError that includes the shown texts, so a failure explains itself. Dropping onto that card covers roughly one card height, which should come out as a single step up.

For the editor, I drag the handle "Drag to reorder First Light" onto "Drag to reorder Second Wind". I keep the existing check that Second Wind's last index comes before First Light's, and the later check that the playlist page follows the same order. That second check matters because it shows the drag reached the stored order and did not only rearrange the rows on screen.

For folders I add a third folder, "f3" named Spare, at position 2. This keeps Evening and Weekend untouched for the move-down check, so the nesting drag has its own subject. After dragging Spare onto Evening, I wait until parentOf(folders, "Spare") returns "f1" and Spare no longer appears among the screen texts. Together those show the nesting was stored and that the top-level grid dropped the tile. Checking only one of them could pass while a half-applied update stays hidden.

Both the drag-to-reorder and the drop-to-nest steps rely on screen.drag, and the screen helper probably needs a drag gesture that takes a source and a target. I still need to look at how that helper resolves content descriptions compared with plain texts. PlaylistEntity and ArrayList also need imports. The class comment should change to describe the new gestures: cards move when dragged, episodes reorder by dragged handles, and one folder nests another when dropped on it.